In the cannon tower's targeting code, the lead-position vector is held in a local called `v1`. The name says nothing about what the vector is. Both places where the tower checks whether the lead position falls inside its range should use a name that says it is the predicted lead point. That makes the distance math easier to follow and easier to maintain. Targeting behaviour must stay exactly the same.

In `CannonTower` there are two places that call `getLeadPosition()` and store the result in a local `v1`. One is in the branch where a target already exists, which computes the squared distance `r` from `pixelPos`. The other is in the loop over `monstersArray`, which compares the squared distance to `rangeSquared[upgradeLevel]` to decide `canAttack`. The name `v1` hides the fact that this is the predicted intercept point and not the monster's current position. That is easy to confuse with `target.nextPixelPos`, which appears in the enclosing condition. I'll rename the local to `lead` in both spots. I won't add a helper for the repeated squared-distance expression, because that is a bigger refactor than a naming cleanup needs.

Each local is scoped to its own block, so using the same name in both places causes no clash. The arithmetic, the `<=` comparison and the `break` all stay the same. The same kind of renaming is being done in `Enemy` and `PathEnemy` for their path-node vectors. I need to check that nothing else in this class already declares a `lead` field that the new local would shadow. No new tests are needed, only the existing targeting behaviour checks.